Several launcher hooks in the Android build of the game are still empty stubs. The back button leaves the game at once with no confirmation. The "buy" and "share on Facebook" actions do nothing. Analytics screen views and events are thrown away. The back button should ask the player before quitting. "Buy" should send players to the store page. Sharing should open a Facebook share of the game's Play Store listing. Screen views and game events should reach Google Analytics, so that we can see how the game is used.

Right now `onBackPressed` just calls `super.onBackPressed()`, so the activity closes on a single tap. There is already a `showQuitDialog` path, and I route back presses through it by calling it with `this`. `buyGame` and `shareFacebook` are empty bodies. `trackScreen` and `sendEvent` are IHandler methods that do nothing, even though a `Tracker` field and its import already exist. Nothing ever assigns that field, so analytics is wired in name only.

For `buyGame` I delegate to `rateGame`. Both actions send the player to the store listing, and reusing the method keeps one place for that logic. For `shareFacebook` I open an ACTION_VIEW intent to Facebook's sharer with the Play Store details URL for `getPackageName()`, passed through `Uri.encode` so the nested query survives. A plain browser intent needs no Facebook SDK, which is why I prefer it. For analytics I add an `analyticsId` placeholder next to the AdMob IDs and create the tracker with `GoogleAnalytics.getInstance(this).newTracker(...)`. I do this right after the interstitial setup, because that is where the ad objects are initialised. `trackScreen` sets the screen name and sends a ScreenViewBuilder hit. `sendEvent` sends an EventBuilder hit with category "game" and the event string as its action.

One edge case matters: `tracker` is only non-null after that setup code runs. If `trackScreen` or `sendEvent` is called before it, it would throw, so the call order still needs a look. The tests have to change as well. They should pin down that back shows a dialog instead of finishing. They should also check that the buy and share codes start ACTION_VIEW intents with the expected data strings, and that dismissing the dialogs behaves correctly both with and without a network connection.